The shared result-callback interface in the `unnamed` package is being renamed to `ResultCallback11`. This class still imports and accepts the old `ResultCallback` type, so it will not compile once the rename lands. Its red-remind tab API should take the renamed type, with unchanged behaviour.

Today this class imports `unnamed.ResultCallback`, and `callShowRedRemindTab` takes a `ResultCallback<String>`. It walks the push message list from `PushMsgUtils` and calls back once per matching message with its action tab. The interface is moving to the name `ResultCallback11`, though why that exact name was picked is unclear to me. Every user has to switch together: `DecodeCallbackTask`, the search views, `BottomLoadingAdapter`, `IDrmService`, `PreviewHtmlLayout`, `DataStatusLayout` and probably more.

Java has no type alias. Keeping the old interface next to the new one would give two callback types that cannot be assigned to each other, so I am doing a straight rename and not adding a bridge.

Only the import and the parameter type change here. The generic argument stays `String`, and the documented contract stays the same: the callback may run several times or not at all. Callers of `callShowRedRemindTab` need a look to confirm they pass the renamed type, and the project has to build cleanly afterwards.

A test should check that the callback fires once for each matching push message. It should also check that it never fires when the list is empty.